The spline solver in HdrLightHelper keeps intermediate back-substitution values in public static fields. That shared mutable state is visible to every caller. It also makes concurrent calls to solveSpline interfere with each other. The solver should be self-contained and give correct results no matter who calls it or when.

solveSpline builds a per-call matrix and result array, then runs back substitution from points.length - 2 down to 0. In each step it writes the elimination ratio into the public static scratchValue and aliases matrix[i] through the static scratchRow before adjusting the diagonal and the right-hand side. Those statics are shared across the class. Two threads solving splines at the same time, for example while rendering presets for different bitmaps, could overwrite each other's ratio or row reference between statements and corrupt the result. They are also public, so other code might read or write them. That still needs a check before I delete them. If nothing else uses them, removing them outright is cleaner than synchronizing the method.

The fix is a local double named ratio, with matrix[i][1] updated directly instead of through an alias. The arithmetic stays exactly the same. While I'm here I'll also inline the temporary in applyPreset, which is purely cosmetic. A test should run solveSpline on a known set of control points and check the output against expected values. It should then call solveSpline from several threads at once and check that every call returns that same output.